Code that watches or runs GraphQL queries goes through a `QueryExecutor` object. It is imported from two packages, `graphql` and `app.graphql`. Its methods are named differently for the same job, such as `fetchQuery`, `fetch` and `mutate`. Some `watchQuery` calls pass a trailing `4` and others do not. Callers should use one consistent way to watch a query, run a query and run a mutation, with no unexplained extra argument.

In this file, two `SuspendedTaskLambda` branches call `QueryExecutor.watchQuery` with a repository, a query and a fetcher. One watches `PaymentCardsQuery` with `CacheOnlyFetcher`. The other watches `OffersQuery` with `CacheAndNetworkFetcher`. Both pass a literal `4` whose meaning is unclear, probably a default-argument mask. The import also comes from `graphql.QueryExecutor`, as it does in some other callers, while the rest import it from `app.graphql`. I will import the top-level `app.graphql.watchQuery` and call it with just the three arguments.

The fetcher choice must not change. Cards stay cache-only, so the collector emits nothing new until something writes the query to the cache. Offers still go through the catching flow and the mapped flow, so a failed fetch does not end the combine. The same rename is needed elsewhere. Other watch sites get the same treatment: `EditUnlockDateTask` and the `ScreenContentLambda2` announcement flows. Plain fetches (`fetchQuery`, `fetch`) become `executeQuery`. `executeMutationPersistent` and `mutate` both become `executeMutationPersistent`. I still need to check that the new functions' defaults match whatever the `4` selected. A test should pin down that the cards flow reads only from the cache, and that an offers fetch error is caught before mapping.